When the saved credit-card list comes back null, the card-list success handler crashes instead of moving on to payment. A null list should be treated like an empty one, sending the user to the new-card screen, so booking a flight still works.

Right now onSuccess builds the intent with the TravelPaymentBundle, the isFlight flag and productId "2". It then calls owner.creditCardTypeList.size() to choose between TravelCommonCreditCardActivity and TravelCreditCardActivity. If the list is null, that call throws, so the user never leaves the payment step. The doc comment even says a null list throws, so that line has to change to say a null list counts as empty. I will guard the check with a null test joined by && so it short-circuits before size(). A non-empty list still opens the common-card screen, and both null and empty fall through to the new-card screen.

The same branch exists in a second copy of CreditCardListCallback that reads host.creditCardTypeList, and it gets the same guard so the two behave alike. Where the list is filled in probably still needs a look, to see why it comes back null. A test should cover three cases: a null list, an empty list and a non-empty list. It should check that each reaches the right activity and that the extras are set in every case.